Sharing a photo from the full-screen viewer breaks when the image copy for sharing cannot be written, for example when storage is unusable. The share action should then do nothing, with no crash and no broken or empty chooser. The user should stay in the viewer.

Right now the share menu item in Gallery28474_Content passes whatever createShareChooser returns for the current pager item straight to startActivity. When the copy of the photo into the app's files directory fails, that result is probably null, and startActivity then throws. I plan to keep the return-null contract and guard at the call site: start the activity only when the intent is non-null, and still return true because the menu item was handled. This is smaller than making createShareChooser throw or show an error. While I'm in the URI lookup code in both activities, I'll also close the MediaStore cursor on every branch: the found-id path, the file-exists insert path, and the null path.

The test has to force the copy to fail in a predictable way. I'll delete the activity's files directory and create a plain file with the same name, so nothing can be written under it. Then I'll select R.id.share and check two things: onOptionsItemSelected returns true, and no next started activity is recorded.